In the scatter plot panel, moving the mouse purely horizontally or purely vertically does not repaint the chart, so the cursor display lags behind the pointer. Also, when the panel resets its fields, the Y cursor readout keeps its old value. Both should track the current state.

The mouseMoved handler in ScatterPlotPanel compares the current chart coordinates from correlationChartBean.getCurrentX and getCurrentY against prevXMousePos and prevYMousePos. It uses a logical AND, so it revalidates and repaints only when both coordinates have changed. A move along one axis leaves one coordinate equal and skips the repaint. Because the stored positions are updated only inside that branch, they can also go stale. The comment above the check describes this "both differ" behaviour, so it has to change with the condition. Switching to OR repaints whenever either coordinate differs and keeps the stored position in step. Dropping the comparison altogether would repaint on every mouse event, which is wasteful when the pointer stays on the same chart coordinate.

Separately, the reset code clears selectionXField, selectionYField and cursorXField but never cursorYField, which is probably an oversight. It should also be cleared there.

A test should move the pointer along a single axis and check that a repaint happens. After a reset, cursorYField should be null.